Test helpers are duplicated and reached across test classes. The check that a screen opened the expected next screen exists twice, once in PhoneAuthenticationTest and once in ShoppingTest. The text-reading helper also appears more than once. Other tests import these helpers from sibling test classes. The shared checks should have one home so tests stop depending on each other's internals.

Today UsernameaddTest and HomeTest statically import assertOpened from PhoneAuthenticationTest to check which activity was started next. ShoppingTest has its own next helper that makes the same assertion and also returns the intent. A text helper lives both in ShoppingTest and, privately, in OrdersWalletTest. Every test already extends AppTest, so that base class is the natural single place for them. I'll keep the next form over assertOpened because it returns the Intent, which callers that inspect extras can use. Callers that ignore the return value are unaffected.

In this file I drop the import from PhoneAuthenticationTest and call the inherited next(activity, home.class). The assertion still compares the started component's class name. HomeTest and PhoneAuthenticationTest switch the same way. AppTest gains imports for Activity, Intent, View, TextView and assertEquals. I also need to check that no other test still references the removed helpers.